The video playback view model lacks several things that the views and containers hosting it need. A host cannot move the player onto a new player view and keep the stored playback position. It cannot record that the player was released and must be rebuilt. It cannot hand the reached position to the full-screen player. It also cannot ask whether the video should play, whether seeking is allowed or whether the progress bar shows. Hosts need these answered in one place, with sensible defaults that subclasses can override.

Today the model can switch an item out of full screen and mute it in resumePlayback. It treats host start as a pause through onHostStart, and it reports whether an item has a full-screen config. It already holds toroPlayer, playerHelper, playbackInfo and currentItem, and it has createPlayerHelper and bindPlaybackInfo. What is missing is a single entry point that takes a PlayerView and wires all of these together. I plan to add attachPlayerView for that: it wraps the view in a PlayerViewContainer, builds a helper on it, and binds the stored playbackInfo, so playback resumes where it was. The old helper is simply replaced, so whether the caller releases it first still needs a look.

For full screen, prepareForFullScreen marks the current item fullscreen and copies the helper's current position into the item. If there is no item, nothing happens. If there is no helper, the item's position stays as it was instead of being reset. The released flag is plain state with a setter and a getter. It changes no playback itself, because the callers decide when to rebuild. Play control defaults to isAutoPlayEnabled. setShouldPlay is an open no-op, so only subclasses that track the state themselves need to override both. shouldPlayWhenReady is not open and just follows shouldPlay, so the two cannot drift apart. isSeekEnabled and isProgressVisible default to true and are open. BaseVideoVM probably relies on some of this, for example toroPlayer in its retry path.

Tests should cover the following. After attachPlayerView, toroPlayer and playerHelper are set and the stored playbackInfo is bound. prepareForFullScreen sets fullscreen and the position, and it leaves the position untouched when there is no helper. The released flag round-trips. shouldPlay tracks autoplay, and the base setShouldPlay changes nothing. Seeking and progress default to true.